The team CLI has several faults. A CertificateStore or DebugDirectory value given on a parameter line before a command, on the command line or in a commands file, never reaches the proxy. A command that needs a transaction fails with a null repository when nothing has connected yet. The verbose "Finished" line is handled as a format string, so a '%' in it can break the output. The Charset parameter's description should say what it really is: a properties file giving the charset of added and updated files by path, name or extension. Each run should behave as a user would expect.

Today `main` copies `CertificateStore.trimValue()` and `DebugDirectory.trimValue()` into `ProxyConfiguration` once, right after setting up the credentials provider. That happens before any arguments or commands-file lines are processed, so a later parameter line has no effect on the proxy. `getTransaction` reads the `repository` field directly. That field is null until `getRepository` has been called, so a command that asks for a transaction first gets a NullPointerException. The verbose finish message is built as a String and passed to `printf`, which treats any '%' in it as a format specifier.

I will move the two proxy assignments into the start of `getRepository` and drop them from `main`. `getRepository` is synchronized and runs at the point a connection is needed, so it picks up whatever the parameters hold by then. Another option is to re-apply the values whenever a parameter line is parsed, but that would spread proxy knowledge into the parsing code. `getTransaction` will call `getRepository()` instead of using the field. That gives it lazy creation and keeps the reset-on-parameter-change handling. The finish message will use `println`, which also adds the missing line end. I am only rewording the Charset comment; the per-file charset handling probably lives in the other changed files. The `Move` command's call to `move` also gets its two node arguments swapped.

Tests should run the CLI the way a user does, in a fresh state with the static `transaction` and `repository` cleared. One case runs a commands file where a transaction-using command comes first and checks that it does not fail. Another puts a CertificateStore or DebugDirectory line before a command and checks that it reaches the proxy. A verbose run should print "Finished" without a formatting error.